In the "my topics" list, a row whose topic has no title, date or group name can show the title, date or group text of some other topic. This happens because list rows are reused as the user scrolls. An empty field should show as blank so each row reflects only its own topic.

In MyTopicAdapter's getView, each of the three text views is set only when its string is non-empty: mytopicTitleTv gets titleStr, mytopicDateTv gets dateStr, and mytopicBelongToTv gets belongToStr from getGroupName(). When a string is empty, nothing is written. On a recycled convertView that leaves whatever the previous item put there, and the existing comment even documents this. I'll add an else branch to each check that sets the view to an empty string, and update the comment to match. I'm keeping the isEmpty checks rather than calling setText unconditionally, because that keeps the intent explicit. It also avoids relying on how setText treats a null value.

A test should bind an item with all three fields set into a view. It should then rebind that same view with an item whose title, date and group name are empty or null, and check that all three TextViews read empty.